Renaming a land updates its name, but the modification time stored inside its GIS data never changes. Anything that relies on that timestamp sees a stale value after a rename. A rename should stamp the land's GIS with the current time, as any other edit does.

In `renameLand`, the repository parses the stored GIS JSON into a `LandBean` and sets the new name on both the row and the bean. It then serializes the bean back into `dbLand.gis` and flips a SYNC status to EDIT. Only after serialization does it set `gis.extends.modify_at` to the current time. That assignment touches an object nobody writes again, so `updateLandV5` persists the old `modify_at`. The cause is ordering, so the fix is to move the timestamp assignment ahead of the `toJson` call. Re-serializing a second time would also work but would be clumsy. The status check doesn't depend on the GIS contents, so it can stay where it is.

The test should insert a row with a GIS payload and note the time just before renaming. It should then read the row back through `queryLandV5`, parse its GIS, and assert that `modify_at` is at least that time. Using ">= before" rather than an exact value avoids flakiness. The test should go next to the existing rename test in `DataRepositoryTest` and use a different field guid so the two don't interfere.